The click handler behind the reminder screen's buttons is hard to read and maintain. Request codes for the notification permission, the ringtone picker and microphone recording are bare numbers that must match the activity's result handlers by hand. Version checks compare against raw API levels. Some names say nothing: a flag called "active", a dialog called "dialogAlt", a tint callback with a generic name. A settings intent sets the same extra twice. I want the handler tidied so its intent is clear and the code is safer to change, with no change to what users see or how any button behaves.

Today `onClick` opens by copying `this.action` and `this.reminder` into locals with the same names. That shadowing adds nothing, because the switch and every branch only read them. The permission and picker branches pass the literals 2405, 2406 and 2407 to `ActivityCompat.requestPermissions` and `startActivityForResult`. The activity then has to recognise those same numbers when the results come back. Nothing ties the two sides together except that someone typed the same value in both places.

The real risk is that link between the two sides, so the main step is to give those codes names on `QuickReminder`: `REQ_NOTIFICATIONS`, `REQ_RINGTONE` and `REQ_RECORD_AUDIO`. The values have to stay 2405, 2406 and 2407. The comments here still cite those numbers, and the activity's `onRequestPermissionsResult` and `onActivityResult` probably compare against them. I still need to check those handlers and switch them to the same constants. Otherwise the sending side and the receiving side could drift apart again.

The rest is local clarity. The recording branch compares `Build.VERSION.SDK_INT` against 29 in two places. `Build.VERSION_CODES.Q` is that same level, so both thresholds stay exactly as they are. Before the storage and microphone request, the branch sets `reminder.active = true`, and that name hides the flag's purpose. Renaming it `recordVoiceNoteOnGrant` says what it does: start recording once the grant arrives. In the same way, `listenerAdapter` passed to `ToolboxTintDialog` becomes `tintListener`, and `dialogAlt` in the about case becomes `aboutDialog`. On Android O and above, the notification-settings intent calls `putExtra(Settings.EXTRA_APP_PACKAGE, ...)` twice with the same value. Dropping one of them changes nothing, and the `app_package` extra stays.

The `(Button)` casts around `findViewById` on the dialogs can also go. `Dialog.findViewById` is generic, and `setOnClickListener` is declared on `View`, so the cast adds nothing. `Button` is still used for the gallery button, which calls `setText` on it, so the import stays in this file. I considered a wider restructure, such as splitting the byte-coded switch into separate listener classes. That would touch every caller that builds `ReminderClickListener` with a byte code, so I'm keeping this to naming and constants. The sibling listeners get the same treatment: constructor parameters named after their fields, and `editorLayEd2` renamed to `messageSection` on the activity. `PickerConfirmListener` swaps its bare `Calendar.set` field numbers for the named constants, which keeps consistency across the package.

Renaming the `QuickReminder` fields is the part that can break the build rather than behaviour. Every reader and writer of `active`, `listenerAdapter` and `editorLayEd2` has to follow, including the permission-result path that checks the recording flag. If that path were missed, the code would not compile, which is better than a silent mismatch. If `active` was ever reused for something unrelated, though, the new name would mislead, so I'll read each use before renaming.

The behaviour to pin down is routing. If I deny and then grant notification permission, the result must reach the notification branch. Picking a ringtone must still come back to the ringtone handler. Granting microphone access, plus storage below Q, must start recording because the flag was set before the request. On O and above, the settings intent should carry the package extra once, along with the `app_package` extra. The about dialog's three buttons should keep their listeners.